The example scene that drives the Victory visual packets sends every packet from a fixed spot, 0, 64, 0, with a fixed aim of 0 along x and 1 along z, no matter where the player stands or which way they face. The demo therefore only shows the straight-ahead case. It never shows that slashes, scars and charges follow the actor's real position and look direction, the way the server sends them. The scene should turn the player to a non-default yaw and send packets placed at the player and aimed where the player looks, so the client-side placement is actually exercised.

Right now `ExampleScene` puts the player at 0, 64, 0 and passes only the entity id into `send`. `send` then builds each `VictoryVisualPacket` with the literal origin 0.0, 64.0, 0.0 and the direction pair 0.0F, 1.0F. Those literals happen to match the player's spawn point, and the player is never rotated. So whether the client renderer reads the packet's position and aim or falls back to something else, the output looks the same. The scene can't tell a correct implementation from one that ignores the packet geometry. That's the gap: the demo claims to act "as the server does", but the server places the effect at the actor and aims it along the actor's view.

I'll give the player a yaw of -35 degrees with `m_146922_`, which is clearly off-axis. Then `send` will take the `LocalPlayer` itself instead of an int id, and build everything from it: the id from `m_19879_`, the position from `m_20318_(1.0F)`, and the look vector from `m_20154_`. Only the x and z components of the look go into the packet, cast to float, because the packet carries a horizontal direction pair. Passing the actor is better than adding more parameters at each call site. Every `send` case in the tick switch sends for the same player, and deriving position and aim in one place keeps them consistent. It also removes the now-unneeded `id` local.

One thing I should probably check is how the receiving code uses the direction pair. I'd expect it to normalise it or read it as an angle. With a pitch of zero the horizontal look is unit length, but if pitch were ever set, the x/z pair would be shorter than one. Using the interpolated position at partial tick 1.0 matches the current position, since the player doesn't move during the scene. The shockwave calls don't go through `send`, so they stay as they are.

Whatever reads this scene's output should now see the slash and scar effects rotated by the player's yaw rather than pointing straight along +z, and centred on the player. A test should pin down that the packet's x/z direction equals the player's horizontal look for the chosen yaw. It should also check that the drawn geometry for the first slash, second slash and scar is oriented along that direction, not along the default axis.